Device machines in the MBB machine base class cannot check their output elements correctly, because the data type they get back is not the concrete element type a subclass declares. Separately, subscribing and unsubscribing from several threads can race when both create or look up a device machine for the same MAC. Both should behave correctly for concrete subclasses and under concurrent use.

Right now dataType() asks ClassUtils.getTypeVariable to resolve T starting from AbstractMbbMachine.class itself. Starting at the generic declaration, T is still an unbound variable, so it probably resolves to the bound or fails, never to the subclass's real argument. Device machines use this class to check each output element, so the checks are meaningless or break. The fix is to start from getClass(), the runtime concrete subclass, and walk up to AbstractMbbMachine's first type parameter. An edge case is an anonymous or raw subclass that never binds T; what ClassUtils does there still needs a look.

subscribe and unsubscribe both call findOrCreateDeviceMachine(mac, true), and two threads doing so at once could each create a machine for the same MAC. I make both methods synchronized on the instance. Whether start, stop and other callers of findOrCreateDeviceMachine need the same lock still needs checking. Tests should pin down that a concrete subclass reports its declared element class, and that concurrent subscribes to one MAC end up sharing a single device machine.